In the splash screen, the Intent that forwards a notification's data, title and body to the menu screen is named `service`, even though it starts an activity. Readers are misled about what it does. It needs a clear name, with behaviour left exactly the same.

When the launch bundle's string contains "http", SplashActivity builds an Intent aimed at MenuActivity. It copies the "data", "title" and "body" extras into it, sets FLAG_ACTIVITY_CLEAR_TOP so that only one menu stays on top, and starts it. The local variable holding this Intent is called `service`. That suggests a Service is being started, but it is only an ordinary activity launch. This is a naming problem only. I am giving it the plain name `intent` and leaving the extras, flag and startActivity call as they are. A similar cleanup is going into MenuActivity, where the interstitial fields and the extras read for ViewDialog get descriptive names.

I still need to check that no other local called `intent` exists in that scope, since it would clash. No behaviour changes, so no new test is needed. Any existing check should still show that a notification bundle containing "http" opens MenuActivity with the same three extras and the CLEAR_TOP flag.